The emoji adapter that shows a framed preview with a selection marker loads its thumbnails through calls whose class and method names are unclear. That makes the image-loading code hard to read and review, and it does not match screens that already call Glide by its normal names. The adapter should load through the standard Glide API, with the same caching, priority and target view as today.

In onBind, EmojiCAdapter finds frameImg and fen by id. It then builds a request with ILil_2.iIi1(context), loads mDatas.get(pos), applies l丨Li1LL(ILL.IL1Iii), sets priority Iu4e28iL.HIGH through ILL丨Ii, and finishes with iI丨1LI(img). The activities already use Glide.with(...).priority(Priority.HIGH).l丨Li1LL(ILL.IL1Iii), so l丨Li1LL is probably the disk-cache setter and ILL.IL1Iii probably DiskCacheStrategy.ALL. The rest maps to Glide.with, load, priority and into. I'm doing a one-to-one rename with the same call order rather than restructuring the load. The item is an Integer resource id, so it has to keep going through load with that Integer. The String overload would treat it as a path. I'll keep the two RequestBuilder casts so the chain keeps its current shape, even though they are raw and probably unnecessary.

The sibling adapters, CustomEmojiActivity, PhotoShowActivity and GlideEngine2 use the same unclear names and need the same treatment so the build stays consistent. The fen marker's INVISIBLE/VISIBLE handling stays untouched. A test should check that binding a position puts that resource into frameImg and that the marker still follows the selected index.